The app's fragments extend DaggerFragment from dagger.android.support. Their members injectors still hand that base class a DispatchingAndroidInjector<Fragment> through injectChildFragmentInjector. The dagger-android version the project now targets expects a DispatchingAndroidInjector<Object> set through injectAndroidInjector, so these injectors no longer line up with the base class. RegisterLifelinesFragment's injector, and the other fragment injectors, need to match the current DaggerFragment contract. Otherwise injection of the base class's Android injector cannot compile or work, and the register and voucher screens can't be built or injected.

RegisterLifelinesFragment_MembersInjector holds two providers, one for DispatchingAndroidInjector<Fragment> and one for ViewModelProvider.Factory. In injectMembers it first calls DaggerFragment_MembersInjector.injectChildFragmentInjector with the first provider's value, then injectViewModelFactory with the second. That is the older DaggerFragment API, which kept a typed child-fragment injector. The newer DaggerFragment keeps a single androidInjector field typed DispatchingAndroidInjector<Object>, and its own members injector has an injectAndroidInjector helper in place of the old method. The old name and type therefore no longer match the base class.

I'm keeping the shape of the class as it is: two providers, a constructor, a static create factory and the same injection order, base-class field first and view model factory second. I rename the provider field and parameters to androidInjectorProvider, change the generic to Object, and call injectAndroidInjector. With Fragment no longer used, the androidx.fragment.app.Fragment import goes. The Object-typed injector also suits the newer model, where one dispatching injector handles any injectable type.

The same edit applies to the other fragment injectors: CurrentVouchersFragment, PastVouchersFragment, VouchersFragment and RegisterUserDetailsFragment. Comments there that mention the child-fragment injector should read Android injector. Whatever supplies these providers, probably the generated component and any activity or fragment modules, also needs a look so that it provides DispatchingAndroidInjector<Object>. A test should build the fragment through the component and check two things: the base class's androidInjector is non-null, and viewModelFactory is set after injectMembers.